The places code refers to reactive types by unclear short names such as io.reactivex.u_2 and io.reactivex.k_2. It pulls Supplier from j$.util.function rather than java.util.function, and it gets loggers through LoggerFactory.INSTANCE.getLogger. These names make the nearby-places sources hard to read. They also do not match the naming used elsewhere. Signatures should use the readable RxJava type names (Single, Maybe), the standard Supplier, and the logger factory's current entry point. Behaviour must stay the same.

NearbyPlacesSource implements NearbyPlacesApi and Toggleable. When usePrimary is set, it sends fetchNearby and fetchPlace to a primary source, mapping the results through LastStateUpdater, MappingFunction and SwitchFunction0. Otherwise it uses the fallback source. Its signatures return io.reactivex.k_2 and u_2, which by usage are the Maybe and Single types. The primary and fallback suppliers are typed as j$.util.function.Supplier. The logger comes from LoggerFactory.INSTANCE.getLogger. This renaming is a signature-level change only. The operator calls k, y and s keep their current names, and the delegation logic does not change.

Because the return types are part of the NearbyPlacesApi contract, I have to rename the interface at the same time. I also have to update every implementer and caller, such as PlaceRemoteSource. Otherwise overrides stop matching and the build breaks. Other classes may also obtain loggers through LoggerFactory.INSTANCE.getLogger, so I will probably search for those and move them to LoggerFactory.factory.create too. Switching Supplier to java.util.function means the constructor arguments must be the standard type, so I need to check where the suppliers are built. A good test builds NearbyPlacesSource with stub primary and fallback sources. With usePrimary true and false, it checks that fetchNearby and fetchPlace reach the expected source and that the returned Maybe and Single emit the same values as before.